The profile screen no longer builds because the design system now exposes `isolateLtr` as a plain function that takes the text, not as a String extension. The screen still needs LTR-isolated account labels, expiry dates and quality labels so they keep their order in right-to-left layouts.

The profile screen calls `isolateLtr` as an extension in three places. The account label is the email, or the raw userId when there is no email. The plan row's value is the first ten characters of `entitlements.expiresAt`. When that is null, it falls back to the uppercased `maxQuality`. The design-system helper is probably changing to a top-level function taking a String, and other screens are moving their call sites the same way. So I am converting these calls rather than keeping an extension wrapper locally, which would split the API style across the app.

The only careful spot is the nullable chain. Today `expiresAt?.take(10)?.isolateLtr()` short-circuits to the elvis fallback when `expiresAt` is null. Passing the function reference through `let` keeps exactly that behaviour. A check should confirm that a present expiry still shows as an isolated ten-character date, and a missing one as isolated uppercase quality such as "HD". Both label branches, `vipActiveBadge` and `freePlanBadge`, stay untouched.